The `mediaComponent` field on `PlayerConfig5` is typed with an opaque `bot` type, so callers cannot tell that it holds a factory for media3 data sources. It should be typed as the standard media3 data-source factory, so that configuration can be read and wired up without guesswork.

`PlayerConfig5.mediaComponent` is declared as `bot`, a name that is unclear. Its role is plain from elsewhere, though. `MediaRequestSupplier` implements `bot` and overrides `a()` to return a `DataSource`. `ChunkSourceBuilder` calls `a()` on its `bot` to get a fresh `DataSource`. The same pattern runs through the player and audio code, which fall back to `new boz(context)`. In all of these, `bot` behaves like `DataSource.Factory` and `a()` like `createDataSource()`. I am moving every use onto the real media3 type together, so the field's type has to match what those classes now produce and consume. Otherwise assignments between them stop compiling.

In this file the only changes are to retype `mediaComponent` as `DataSource.Factory` and to import `androidx.media3.datasource.DataSource`. I could keep a local alias type instead, but that would preserve the opacity this work is meant to remove. Anything that writes to or reads from `mediaComponent` still needs checking, in case it relies on `bot` specifically or calls `a()`. A compile of the whole module should catch any such leftover. A test that assigns a `DefaultDataSource.Factory` to `mediaComponent` and gets a `DataSource` back from `createDataSource()` would pin down the new typing.